SelectableViewHolder and the other holders in app.adapter extend an unclear base type, d2.d0_2, rather than the standard RecyclerView view holder. This hides what they are and makes them hard to use with ordinary RecyclerView APIs. They should plainly be RecyclerView view holders.

SelectableViewHolder is a selectable card holder. Its fields are the Glide RequestManager, an items list and a BaseCheckableItemBinding. Today it extends d0_2, imported from d2. The name says nothing, but it is clearly used as the RecyclerView holder base. The adapters call it through d2.D_2 the same way. I want the holder to extend androidx RecyclerView.ViewHolder directly, so the type hierarchy reads as standard and the holder works with normal adapter and layout-manager code. The d2 import then goes away.

This one class can't move alone. AlbumAdapter has to become a RecyclerView.Adapter. Every sibling holder needs the same change: EmptyViewHolder, RowHolder, MediaHolder2, ViewerHolder, AlbumViewHolder, AlbumViewHolder2, TalkViewHolder and DialogListViewHolder. SharedElementsProvider declares a d0_2 local that has to become RecyclerView.ViewHolder. Otherwise assignments and casts stop lining up. The constructor and fields stay as they are. A build check should confirm nothing still refers to d2.d0_2. A test that binds a selected item and checks setSelectedState still draws the selected look would pin the behaviour down.